The presenters, TalentScouterPresenter among them, still get their interaction API from the task scheduler's homepage accessor and show the no-data toast through the older toast helper. Both are being renamed across the app. These call sites need to move to the new names so the project keeps compiling and stays consistent.

TalentScouterPresenter's constructor takes talentRepository from KtvManager.getInstance().getTaskScheduler().getHomepageApi(). When a response comes back with a null data.user, it calls ToastUtils.showToast(R.string.network_nodata) and then view.showLoading(). The scheduler accessor is now named getFeedService, matching getSongService, and the toast helper is now ToastUtils.show. So the old names here probably no longer resolve. I am only swapping the names. The null check, the showTalentScouter path and the showLoading fallback stay as they are. I am not adding a compatibility alias on the scheduler or in ToastUtils, because two names for one thing would drift.

The same rename has to reach every presenter that uses these names: Notice, Activity, Medley, Musician, Praise, Share and SongDetail. I still need to search the rest of the project for leftover getHomepageApi or showToast calls. There is little behaviour to test. A build check, plus a case where data.user is null and the network_nodata toast still appears before showLoading, would cover it.